The Play Store review callback is hard to read and maintain. Its null checks, its callback base class and interface, and its return value all use short, unclear names such as z_2, f_2, l_2 and g_2, and its entry point is a method called d. The review flow and other callbacks in the app are moving to the standard Kotlin runtime types, so this callback should do the same and stay compatible with them. Its behaviour must not change: it still records the submission and logs the analytics event.

Today PlayStoreReviewCallback is called through d with a Boolean. When the value is true, it logs success and reads StorageHolder.mMMKV. If that storage is null, it calls z_2.h("mMMKV") and then throws null. Otherwise it writes has_submit_gpr as true. It then reads android_id, and any exception there becomes an empty string. Finally it sends analytics event 10, with the current user's uid among the params, and returns f_2.a. The logic is fine. The problem is that nobody can tell from the names what z_2.e, z_2.d, f_2.a or the g_2/l_2 pair mean, and the callers are already being rewritten in terms of Function1 and Unit.

I'm going to map these one for one to their Kotlin runtime meanings. The pair g_2/l_2 becomes Lambda/Function1 and d becomes invoke. z_2.h becomes Intrinsics.throwUninitializedPropertyAccessException, z_2.e becomes checkNotNullParameter and z_2.d becomes checkNotNullExpressionValue, with the message strings kept as they are. f_2.a becomes Unit.INSTANCE. I'm not wrapping or adapting the old names. LaunchReviewCallback builds this callback and calls callback.invoke(Boolean.FALSE), and PlayReviewManager.requestAd now takes Function1<? super Boolean, Unit>. If this class kept the old interface, it would no longer fit either of them. The UserProfileHolder import also moves from app.user to user. I still need to check that getCurrentUser is in that package and that no other caller imports the old path.

The edge cases stay the same. A null storage still ends in throw null, which gives a NullPointerException, and the comment should name the new call. A false input still does nothing. A test should check that invoke(TRUE) sets has_submit_gpr and logs event 10. It should also check that a failing android_id lookup sends an empty guid, that invoke(FALSE) writes nothing, and that both paths return Unit.INSTANCE.